When the phone is turned, the activity is recreated, and from then on the object no longer follows the matrices the server sends. It should keep moving exactly as before the rotation. The rendering also relies on the GL view filling the whole display, because the camera's viewport takes the display's size. The existing activity test should prove both: that the view is full height, and that a recreated activity still receives and applies the object's matrix.

Today the test builds the activity with setup().get() and throws the controller away, so it has no way to recreate the activity the way a rotation does. It drives the surface callbacks by hand, drags to turn the camera, and checks that the object's vector changes after frames are drawn. I think rotation breaks because onCreate creates and starts a new serverSocket on every run. The port is fixed and the task never ends, so the second server probably can't bind, and the recreated activity never gets matrices. Stopping the old server in onDestroy is one option, but nothing stops it today. The simpler route is to make server and client static, one per process, and start the server only when it is still null. A recreated activity then reuses the running server.

In the test I keep the ActivityController. First I assert that the first child of android.R.id.content has context.getHeight() as its height, which pins the full-screen assumption. After the existing checks I call controller.recreate(), run onSurfaceCreated on the new instance, and draw briefly so it can connect. Then I capture the object's vector, draw for 500 ms, and assert that the vector changed. The test does not call onSurfaceChanged on the recreated instance, so it does not cover what that callback sets up. I also move the water's render before the object's, so the vertex arrays left enabled point into cube.ply's buffer, and the sky box's indices stay within it.